Kotlin callers still treat the session state as Java beans: they call setUnreadMessages on the session manager and setAccounts, setCards and setDossierTitoli on the session model. Those holders are becoming Kotlin properties, so the callers should write them as plain property assignments. Behaviour has to stay the same.

In MainViewModel, a successful unread-messages result stores its count through sessionManager.setUnreadMessages and then pushes it into unreadMessagesMutable. After the aggregated home load, the account, card and dossier lists are stored on sessionModel through setter calls, and the feature flags are merged with putAll. The session classes are probably moving to Kotlin properties, and the explicit setter calls are what still tie these callers to the old shape. So I replace each call with an assignment: sessionManager.unreadMessages = count, and sessionModel.accounts, cards and dossierTitoli = their lists.

The values and their order stay exactly as they are, and featuresFlag.putAll is left alone because the flags are merged, not replaced. Other callers need the same edit, such as the profile messages view model. A test can pin down that after a successful unread fetch both the session value and the LiveData hold the count. A second test can check that after the aggregated load the session model holds the mapped lists.